The upgrade service crashes when it is started with an intent that lacks the "url", "versionCode" or "version" extra. It should ignore such an incomplete start request instead of crashing, so a malformed or partial upgrade request cannot take the app down.

Right now onStartCommand checks that the intent is non-null and then calls isEmpty() directly on getStringExtra("url"), getStringExtra("versionCode") and getStringExtra("version"). getStringExtra returns null when an extra is missing, so any caller that leaves one of them out triggers a NullPointerException inside the guard that is meant to filter bad input. The fix is to treat null and empty the same way. TextUtils.isEmpty does exactly that and is already part of the framework, so I'll import it and use it for all three checks. That is simpler than adding separate null comparisons, and the short-circuit order and the existing non-null intent check stay as they are.

Whatever currently happens when the guard fails should also apply to missing extras. I still need to look at what that else path does. A test should start the service with each extra missing in turn, then with each one set to an empty string, and confirm that no exception is thrown and no download begins. It should also check that a fully populated intent still assigns downloadUrl and versionCode and proceeds as before.